The popup windows used in the photo detail screen, such as the delete-comment and reply-comment popups, look up their buttons by calling findViewById on the popup. The popup base class is being reworked so that these child lookups go through a differently named accessor. This screen's callers need to follow that change so the delete, cancel, reply and report buttons keep their click handlers.

Today PhotoDetailFragment builds a DeleteCommentPopup and a ReplyCommentPopup, then calls findViewById on each popup to get btn_delete, btn_cancel, btn_reply and btn_report and attach anonymous click listeners. The popup classes are being moved to a lookup method named findChildView, probably to make clear that it searches the popup's own content and is not a general view lookup. ShareOptionPopup's bindOptions is switching its option, copy-URL, delete, goto, download, report, cancel and title lookups the same way. A related callback rename, ShareServerImpl.Callback becoming ShareCallback, is part of the same rework. So every caller has to switch in step, or the build breaks.

I am only renaming the call sites here. The listener bodies stay as they are: dismiss, then confirmDeleteComment, plus the isLoggedIn checks in the reply popup. I still need to confirm that findChildView returns a View, so that setOnClickListener compiles without a cast, and that it finds the same ids inside the popup's inflated layout. A test should open each popup and check that tapping delete, cancel, reply and report still triggers the same actions as before.